Room PINs are kept in the app's preferences exactly as the user typed them, so anyone who reads those preferences sees every PIN. They should be stored as salted hashes instead. Unlocking a room must keep working for new PINs, and PINs saved by earlier versions must still unlock their rooms. Moving a PIN from one room ID to another must also keep working.

Today SetPassword writes Pass straight into the shared preferences under PASSWORD_MANAGER_PREF + ID. CheckPassword then compares the input to that stored string with equals. I'll have SetPassword store BCrypt.hashpw(Pass, BCrypt.gensalt()) and have CheckPassword call BCrypt.checkpw. Devices upgrading already hold PINs as typed, so CheckPassword needs a fallback. A value starting with "$2" is treated as a bcrypt hash. Anything else keeps the old equals comparison. That also leaves the "null" string from getPassWord behaving as before.

The method that moves a PIN from oldID to newID currently reads the stored value and passes it to SetPassword. Once SetPassword hashes, that would hash the hash and lock the room. So it has to write the stored value under the new key unchanged. The "null" early return and DeletePassWord stay as they are. The project will need the jBCrypt library, which I still have to check. The tests that read getPassWord and expect "4711" or "1234" have to switch to CheckPassword. They should also assert that the stored value is no longer the typed PIN. A test for a legacy value stored as typed still being accepted would be worth adding too.